In the Xtream episode URL loader, the notify listener's callback takes its message code in a parameter named `val`. The name says nothing about what it holds, which makes the URL-reply and error checks harder to read. The parameter should plainly say it is the notify message ID, with no change in behaviour.

Right now `onNotifyMessageReceived` in the anonymous `OnNotifyListener` takes an int called `val` and a Bundle. It compares `val` with `TTVNotifyMessage.NOTIFYMSG_OTT_INFO_VodRealUrl` to handle a URL reply, reading "session" and "vod_path" from the bundle. It compares it with `NOTIFYMSG_OTT_ERROR_VodRealUrl` to report a failure. In the error case, and after a reply for the matching session, it removes the listener. The comment above the checks already says the value is a message code (4618, 4104). Still, someone reading `val` has to work that out from the comparisons.

I'm renaming the parameter to `msgId` and updating its two uses. A Java parameter name is not part of the override signature, so the `@Override` still matches the interface. The rename is local to this method, so no callers or other files need to change. Behaviour stays the same: the same constants are compared, and the session filtering and listener removal are untouched. A full refactor of the listener, or pulling out the constants, would be out of scope. No new test is needed. The existing behaviour is what should be pinned down: a matching-session reply delivers the URL and removes the listener, and an error reply notifies failure and removes the listener.